The Robolectric job tests tap list rows by calling performClick on the row's child view. Real taps also go through the touch pipeline, so listeners driven by touch events are never exercised. The tests should press rows the way a finger does, so they reflect real user interaction.

Right now the tap helper in GatewaySceneClockRemoteJobsTest finds the row of the RecyclerView whose item has the given type. It scrolls to that position, idles the main looper, then calls performClick on the view with viewId. performClick fires only the OnClickListener. A row that reacts through an OnTouchListener, or that behaves differently on a press than on a programmatic click, would pass the test and still fail for a user. SceneEditJobsTest has the same problem with its rowOfType(...).findViewById(...).performClick() calls.

I'll route these row presses through a shared touch helper, probably in the common base that both LanGatewayJobs and AppJobs build on. The helper should deliver a down/up gesture to the view. I keep the scroll and the idle before and after, so the view holder exists and any started activity or dialog is posted before the assertions. Plain buttons such as submitView and the dialog buttons keep performClick, since only row interactions are in question. The existing assertions should still hold: the expiry toast, the started activities, the name dialog.